The tracked-symptom offline sync refers to request classes and an event-bus method under unclear names that probably do not match the Volley and Otto libraries the rest of the app uses. It should use those libraries' real API so the sync builds and its results reach subscribers.

Right now this sync class imports Request and RequestQueue from a com.a.a package and JsonArrayRequest and RequestFuture from com.a.a.a, and it reports each finished item with a call to c() on the event bus from AssessmentManager.getEventBus(). These names are unclear. The project's tests subscribe with Otto's Subscribe and register on that same bus, so the bus probably publishes through post(). The fix is to import the Volley classes from com.android.volley and its toolbox package, and to call post() with the same SyncResult. I will not wrap or alias the old names. The other services that share the same imports and c() calls need the same correction, so the app uses one consistent API.

The control flow stays the same. startDailyTrackerGet and the SyncResult post still run whether or not the update happened. They are skipped only when get() throws InterruptedException or ExecutionException, and in that case the error is logged. A test should register a subscriber and trigger a sync. It should then check that a SyncResult arrives carrying the tracked symptom's uid and the correct updated flag.